The video play-URL fetcher always contacts the real video site at fixed addresses, ignoring the server setting the app's other clients honour. Tests therefore cannot point it at a local server. Both of its requests should follow that setting, with normal behaviour unchanged.

In VideoUrlFetcher, both request paths build a complete address with String.format: the player playurl API on the api host, and the video page on the www host. Each one goes straight into new URL and openConnection. Nothing in between lets the host be swapped, so a test hitting either path reaches the real site. The project already has UrlResolver.resolveUrl, which probably rewrites an address according to the wmzw.server setting. I would rather pass both formatted strings through it than add a second override inside this class. That keeps the rule in one place. When the setting is unset, the address should come back untouched, which I still need to check. Path and query must survive the rewrite, because the ids and qn=16 ride in the query.

LocalServer needs to answer /video/ paths with a small page that holds a readyVideoUrl, so the page-parsing branch has something to read. A new VideoUrlFetcherTest should feed fetchPlayUrl a sample id string. It should assert that success gives the parsed mp4 address. It should also check the recorded order: a GET to /x/player/playurl first, then /video/…?p=…. A second case should show that an empty id string ends in fail.